Shared helpers in the game package are being consolidated under new class names. The string lookup, number and colour utilities and the shared tap-debounce timestamp now live in renamed classes. This share-confirmation listener still refers to the old classes and has to follow the rename, with no change in behaviour, so the project keeps compiling.

Today ShareClickListener drops a tap that comes within 200 ms of the last accepted tap. It does this by reading and writing UiHelper.lastSyncTime. If no popup is open (screenReceiver is null), it returns after refreshing the timestamp. Otherwise it builds the prompt with Strings.getStringWithArg and wraps the source item's name in Numbers.colorGreen. The game package is reorganising these helpers: the timestamp moves to GameView, string lookups to StringTable, and number and colour helpers to ParseUtil. The sibling listeners, ConfirmClickListener3, ValidatedClickListener, ReturnClickListener2 and ItemBulkBuyListener, are moving the same way. So this is a mechanical retarget of imports and call sites, not a redesign.

I keep the logic exactly as it is: the same 200 ms window, the timestamp update before the null check, the same string id, and target-then-source order into buildEquipButtons. It matters that every listener uses the one GameView.lastSyncTime, because the debounce is shared across listeners. If one listener kept a separate field, taps would get through that should be dropped. A test should check that a second tap within 200 ms does nothing, that a tap with no popup still updates the timestamp, and that the prompt still contains the name coloured green.